The inspection template list does not build or behave correctly. The adapter refers to the dialog library through unclear class and method names and calls helper methods that no longer match the helpers. On a recycled row, failed-item chips from the previous template are still there, so chips pile up or show for the wrong template. The "last inspection" date is formatted differently from the history screen. The list needs to compile again, the pending-inspection prompt needs to work (continue or discard), and each row should show only its own chips and a date consistent with history.

Right now `InspectionTemplateAdapter` builds its pending-inspection prompt with types imported as `d.a.a.f_2` and `d.a.a.b_2`. It calls single-letter builder methods on them: `z`, `e`, `w`, `q`, `t`, `s`, and finally `a()`. The intent is readable from the arguments. There is a title of app_name, content of pending_inspection, a continue button and a discard button, a positive handler that opens `HistoryController`, and a negative handler that discards the pending inspection. I am rewriting this against the names the dialog library actually exposes: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and `build().show()`. The handler signatures change to `(MaterialDialog, DialogAction)` so the method references still fit. I am keeping the method-reference style rather than switching to inline lambdas, because the two handlers are already named and documented.

The discard handler calls `deletePendingInspection()` on the geofence helper. The helper's method is `deletePendingInspections()`, so I am calling that. The rest of the handler stays as it is: `activity.setPending(false)` and the pending_inspection_deleted toast. Chip colours currently go through `parseColor`. I am using the helper's `parseColorSafely`, which probably tolerates a bad colour string from the server instead of failing. I should confirm what it returns in that case, so the chip still gets a sensible background.

For the last-inspection label, the code currently takes `formatDate(item.getLastCompleted()).substring(5)`. The history adapter already shows its dates with `getAdjustedDateTime(...).substring(5)`, so I am aligning with it. The existing comment only says "first five characters dropped". I am rewording it to say the year prefix ("yyyy ") is removed, which is the real intent. That rests on `getAdjustedDateTime` producing a string that starts with a four-digit year and a space. I still need to check that format, because `substring(5)` throws on anything shorter than five characters. The null case still shows "-" and never reaches the substring.

The visible bug is the chips. The row's `failedItemsLayout` is a flow layout that gets one chip per failed item. Nothing ever clears it, so when RecyclerView rebinds a holder, the old chips stay and the new ones are appended. I am calling `removeAllViews()` on it before the null/size check, not inside it. That placement matters: a recycled row whose new template has no failed items, or a null list, must still come up empty. The history adapter has exactly the same problem and is getting the same fix. It also gets `geoView` hidden by default before the status branch, for the same recycling reason.

Other code moves with this. The history adapter switches to `getInspectionDetails`, `getTitle`, `getLocation` and `AppUtils2.getNearestPlaceName`. Various Kotlin callers start going through `AppUtils.helper` and accessor methods. This file already uses `AppUtils.helper`, so it needs no change of that kind. I should still do a project-wide search for any remaining references to the old dialog names, or to the singular delete method.

A test should bind the same holder twice, first with an item that has failed items and then with one that has none or fewer. It should assert that the layout's child count matches the second item each time. It should also check that a null completion date renders "-", and that a known completion time renders without its year prefix. Finally, it should drive the pending dialog: the negative action should delete the pending inspections and clear the activity's pending flag, and the positive action should start `HistoryController`.